ProfileResponseCallback2 still uses the old names for ApiClient's package, the session's profile-saving method and the success-message accessor. Other parts of the app have moved to the new names, so this callback no longer compiles. It needs to match them and keep its current behaviour.

Today ProfileResponseCallback2 imports ApiClient from app.api. When the response code equals "200" (case-insensitive), it triggers feedback, calls storeUserProfile on the session, shows a long toast with updateSuccessMessage, and then opens the preferences dialog. Other callbacks such as ShareVisibilityCallback and TimezoneCallback are moving to app.network.ApiClient, saveUserProfile and getDetailsUpdated. The app.api import and the old method names here probably no longer resolve. That looks like a rename across the project rather than a change in behaviour.

I only swap the import, storeUserProfile for saveUserProfile, and updateSuccessMessage for getDetailsUpdated. The order stays the same: feedback, then saving the profile, then the toast, then the preferences dialog. That order matters because the dialog should open only after the profile is saved. This file doesn't call the loader, so the hide-to-dismiss rename in the other callbacks doesn't apply here. The non-200 path and the failure path are left as they are. A test should check that a 200 response saves the profile through saveUserProfile, shows the getDetailsUpdated text and then opens the dialog.